The interface that the settings screen's view model depends on for device registration and clearing is named AuthSeedPolicy. The dependency graph and the view model already treat it as the config repository. It should carry a name that matches that role so the wiring reads consistently.

Right now the component holder builds ConfigViewModel from three things: the application context, the Credentials, and whatever getConfigRepositoryProvider returns, cast to AuthSeedPolicy. The field in ConfigViewModel is called configRepository, and the interface's own doc comment calls it "the graph's ConfigRepository". So the provider name, the field name and the type name disagree. Nothing is broken at runtime. The name just says "auth seed policy" while every consumer thinks of it as a repository.

I'm renaming the type rather than the provider and field, because most names in use already say "config repository". Only one type name changes, and it is a pure rename with no new behaviour. SsoAuthManager's implements clause, AppModule.createBrowserSession's return type, DomainModule.provide, the view model import and field, and this cast and import all have to follow together. Otherwise the build fails. I'll also update the interface doc comment so it names the settings screen instead of itself.

A test only needs to confirm that the graph still compiles and that ConfigViewModel receives an SsoAuthManager through the provider.